Pulling to refresh the current orders list gives no feedback in two cases. When the device is offline, nothing happens and nothing is shown. When offline records are waiting to sync, only the stored list appears and the user is not told that syncing is pending. Users should see the network error in the first case and the sync status in the second, so they know why the list did not update.

Right now `CurrentOrderFragment.onRefresh` just passes `CurrentOrderAction.Refresh` to the presenter. As I understand the presenter's refresh, it asks no server in two situations. With no connection it does nothing. With pending offline records it only shows the stored list. The presenter already has `showNetworkError` and `showSyncStatus` as extension functions in the fragmentCurrentOrder package. So the fragment can import them and call them before it dispatches the action. I am not rewriting the presenter's refresh path, which I would rather not touch. I check `CommonUtility.isConnectedToNetwork` first. The sync status goes only when we are online, no request is in flight (`isRequestInFlight`), and `offlineRepository.getPendingCount()` is above zero. That way a refresh that is already running does not show a misleading message. The refresh action is still dispatched in every case.

The dashboard test should drive this through `fragment.onRefresh()` and stop calling the presenter helpers directly. It first waits for one order to load. It then clears the active network and expects "Network error". After that it restores the network, saves an `OfflineData` record with status new, refreshes again, and expects "Please wait Syncing records".